The database accessors on MpDatabase have names that don't match what they return. Account lookups go through mailDao, and contact folder lookups go through accountDao. Callers such as the public group fetch should reach each entity through an accessor named for it, so the code reads correctly and is less error-prone.

Right now createParamProvider loads the account via database.mailDao.findById. It then looks up the public-group folder via database.accountDao.findFolderByType, using MpContactFolderType.PUBLIC_GROUP.value. The logic is fine; the names are the problem. The same mismatch appears in other callers: account reads go through mailDao, and folder reads go through accountDao. The DAO accessors on MpDatabase are being renamed to match what they hold. Account-store queries move to accountStoreDao and contact folder queries move to folderDao.

This is a pure rename, so I only swap the accessors here. Both error paths stay as they are: a missing account still throws 50000004, and a folder whose id is null or not positive still throws 50000003 with "public group folder not found". I don't want to add wrapper methods or leave aliases behind, because that would keep the confusing names alive. Every caller of the old accessors has to move at the same time, or the build breaks. Any test should confirm that both exception codes still fire for a missing account and a missing folder.